In the clock widgets, the time fields and formats are named backwards. In the widget whose getSecondsInDegree fills handAngles, the value parsed into `hours` drives index 0 at 6° per unit, which is the rate of a second hand. `seconds` drives index 2 at 30° per unit, which is an hour hand. The formats feeding them carry the same swapped names. Anyone reading or extending the widget draws the wrong hand. I want the hours, minutes and seconds fields and formats named for what they actually hold, with the same hand angles as today and the same cleanup in the sibling analog clock views.

Right now getSecondsInDegree parses `hourFormat` into `hours` and `secondFormat` into `seconds`. It then sets handAngles[0] to hours × 6, handAngles[1] to minutes × 6 plus hours × 0.1, and handAngles[2] to seconds × 30 plus minutes × 0.5. Those rates give the game away. Six degrees per unit with a 0.1 carry into the minute hand is a second hand, and 30 degrees per unit plus half a degree per minute is an hour hand. So the value called `hours` behaves like seconds and `seconds` behaves like hours. The doc comment repeats the confusion with "30° per s" and "6° per h". The arithmetic is internally consistent; only the names are wrong.

I have two ways to fix this. One is to keep the names and rewrite the formulas to match them. That would change which parsed value drives which hand, and so change what is drawn. The other is to rename so that each name matches its role, leaving every angle exactly as it is. I prefer the rename. Swap `hours`↔`seconds` and `hourFormat`↔`secondFormat`, reorder the declarations to read hours, minutes, seconds, and use local names s, m, h in the matching slots.

With the rename, index 0 becomes seconds × 6, index 1 becomes minutes × 6 plus seconds × 0.1, and index 2 becomes hours × 30 plus minutes × 0.5. I'll fix the comment to say the same. Its worked example becomes s=30, m=20, h=3, giving 180, 123 and 100, which still checks out.

A few things must keep behaving identically:
- The null guard still returns the previous handAngles when any of the three formats is missing, so the preview's fixed angles survive.
- parseInt still throws on non-digit output.
- In the constructor, the text bounds are measured from a field that is still 0 at that point. Switching from `seconds` to `hours` keeps measuring "0", so I'll rename that local to `hoursText` and update its comment.

These fields are public, so anything that assigns `hourFormat` or `secondFormat` or reads `hours` or `seconds` from outside probably has to swap in step. Otherwise a format would land in the wrong slot and the hands would actually move wrongly. The places where these formats are created still need a look. AnalogClockView24, AnalogClockView25, AnalogClockView5 and AnalogClockView7 share the same pattern and get the same swap, including their worked-example comments.

A test should fix a known time with formats set, call getSecondsInDegree, and assert that it returns the same three angles as before the rename. For 3:20:30 that is 180, 123 and 100. It should also check that `seconds`, `minutes` and `hours` hold 30, 20 and 3. A second case should confirm that a null format leaves the prior angles untouched.